When a page asks for HTTP authentication and the stored user name or device password is wrong, the web view keeps resending the same credentials. The server rejects them each time, so the page never settles. After one failed attempt, the request should stop instead of looping.

Right now onReceivedHttpAuthRequest always calls handler.proceed with activity.userName and activity.devicePassword. If the server rejects those credentials, WebView raises the auth request again, we answer with the same values, and nothing breaks the cycle. I need to notice a repeated challenge for the same host and realm and call handler.cancel() the second time. I'll keep the last host-plus-realm key in a field.

HttpAuthHandler.useHttpAuthUsernamePassword could also tell whether stored credentials are suitable for use, and it reports them unsuitable once the server has rejected them for the current request. I'll clear the key in onPageFinished, so a later navigation or a retry after the credentials change gets a fresh attempt. Different realms or hosts still proceed independently. A test should check three things: the first challenge proceeds, an immediate repeat with the same host and realm cancels, and proceeding works again after onPageFinished.